Call sites across the app still cast the result of getItem on our list adapters (City in the city switch screen, Message2 in the IM detail screen). These casts are noise and only check types at runtime. Adapters should hand back their element type directly so callers need no casts and mistakes show up at compile time.

Right now CitySwitchActivity casts cityAdapter.getItem(position) and searchAdapter.getItem(position) to City before calling selectCity, and IMDetailActivity does the same with messageAdapter and Message2. The casts are there because getItem returns Object on a plain BaseAdapter. The cleaner fix is to have each adapter declare a covariant return type, so getItem returns City or Message2. I prefer that to a generic helper or to leaving the casts with suppression, because it puts the type in one place and every caller benefits. The adapter classes still need a look to confirm they can narrow the return type.

The behaviour must not change. The position adjustments stay as they are: the city list still decrements for its header and skips negative positions, and the search list uses the raw position. A compile is the main check, since a wrong element type would now fail at build time. A quick test that clicking a city row still selects the right city would be enough.